The dashboard list fragments (total, idle, inactive, running and probably others) each keep a private Context field with an unclear name, contfrggrech. It holds the home activity's context, HomeActivity.contMain. That context is then used for dialogs, shared preferences, the adapter and fragment transactions. The name gives a reader no hint of what it holds, so anyone tracing a preferences call or the FragmentActivity cast has to look up the assignment first. Please give this field a name that says it is the home activity's context, consistently across these fragments, with no change in behaviour.

In this fragment, onCreateView assigns HomeActivity.contMain to the private field contfrggrech. Every context-needing call in the class then goes through that field. It builds the CustomProgressDialog, gets the ConnectivityManager, shows NetworkCheck's dialog and loads the dashboard_loading animation. It reads and writes the default SharedPreferences in the click handler, the background task and the address lookup. It casts to FragmentActivity to swap in fragmenttrackingsingle, builds DashboardDetaiAdapter in both the success and bad-JSON paths, opens the upload-image Dialog, and resolves a picked image through getContentResolver.

The problem is only readability. The name contfrggrech does not say what the field holds, and the same name repeats in the sibling fragments. The cast ((FragmentActivity) contfrggrech) reads as arbitrary unless you know it comes from the home activity. A name like homeContext states the origin at every use site. That makes it clear why the FragmentActivity cast works and why prefs and dialogs are tied to the host activity.

There is an alternative the code itself points toward. I could drop the field and call getActivity() or requireContext(), or read HomeActivity.contMain directly at each use. I am not doing that here. Swapping the source of the context changes when and what it resolves to: getActivity() can be null after detach, and callbacks from the AsyncTask may run late. That is a behaviour change with its own risks and belongs in a separate piece of work. Keeping the field and only renaming it leaves every call receiving exactly the same object as before, assigned at the same point in onCreateView.

The rename has to be complete within the class. Every reference to the field changes, including ones inside inner classes: the getDashboardDetailTask AsyncTask, the list adapter code that does the address lookup, and the anonymous OnClickListener for the upload dialog. Those reach the outer field implicitly, so any I miss fails to compile, which is a useful check. The field is private, so nothing outside this class can refer to it. The same rename goes into FragmentIdel, FragmentInactive, FragmentRunning and the other dashboard fragments that use this name, so the pattern reads the same everywhere. One of them uses this.contfrggrech, which becomes this.homeContext. I'll grep the project for any remaining contfrggrech afterwards. Because each copy is private to its own class, one fragment cannot break another.

Edge cases are few. I need to make sure homeContext does not shadow a local or parameter in any scope where the field is used; a grep for the new name inside these classes settles that. String literals and preference keys such as "didpref" and "managerid" stay untouched, and so do the comments beside the adapter construction.

Testing is mostly compilation plus a quick behaviour check, since nothing functional changes. A useful smoke test opens the Vehicle Status screen. It should show the progress dialog and load the list. Tapping a device should store didpref and navigate to the single-tracking fragment. Opening the upload dialog should still work. If an instrumented test exists, it should assert that the stored preferences and the fragment transaction are the same as before.